The visit schedule screen only lists a day's visits. Tapping a scheduled visit does nothing, and the options menu cannot start creating a visit for the selected day. Users should be able to tap a schedule and land on that visit's attendance screen. They should also be able to use the menu's create item, which loads the clients for the day and opens the create sheet already filled with them. The screen must also keep working on the shared base fragment that the new attendance and evidence screens use. Its reload-after-submit, date range and draft-reset behaviour should stay as it is.

Today the fragment extends a generic FactoryViewModelFragment typed on DatePickerBinding and VisitClientPresenter. It overrides getLayoutRes() and an onRequestSubmitted hook. It uses the name `viewModel` for the activity-scoped VisitLocationProvider, which holds the draft visit fields and the selected start and end dates. The presenter is reached through viewModelPresenter. LiveData is read and written through `.l(...)` and `.e(owner) {}`. Their names are unclear, but they act as set-value and observe.

The new attendance and evidence screens extend a non-generic FactoryViewModelFragment. It takes a KClass<StateViewModel> and exposes `viewModel`, `factory`, `layoutRes` and a plain ViewDataBinding. Moving this screen onto that base creates a name clash on `viewModel`. I am renaming the activity-scoped model to sharedViewModel, as the attendance and evidence fragments already do. I am overriding `viewModel` to cast to VisitClientPresenter, and keeping viewModelPresenter as an alias so the existing call sites stay untouched. The presenter's fields are ordinary MutableLiveData, so I am switching to `.value =` and `.observe`.

The new base probably has no onRequestSubmitted hook. I am making it a plain method and calling it from onActionResult before the existing `when`. For the AddVisitActivityUseCase title, both run: onRequestSubmitted reloads the selected day, and the existing branch closes the create sheet. That keeps today's result. I still need to check that nothing else in the base calls onRequestSubmitted twice.

Binding access is now typed as ViewDataBinding. Rather than cast at every use, I am adding private extension properties that cast to DatePickerBinding and map scheduleList, dateText (onto dateEdit), dateInput and the loading setter. The empty view is looked up by id with a non-null assertion, and that id needs a look to confirm it is really the empty view. Other small adjustments follow the new signatures:
- The date callback's argument is cast to CharSequence?.
- The activityViewModels factory producer becomes a lambda returning a ViewModelProvider.Factory.
- The create sheet's confirm handler becomes a four-argument lambda that forwards to AddVisitActivityLambda.

For the features, the adapter gets an item click callback that navigates to the schedule detail, the attendance screen, casting the item to VisitActivity. A non-VisitActivity item would fail the cast, so the adapter's item type needs checking. For the create item, I am registering a menu provider on the activity with viewLifecycleOwner and RESUMED, so the menu goes away with the view instead of leaking across recreations. The presenter's clientsResult delivers clients wrapped in an Event. I am observing it through LiveDataObserver, which presumably unwraps the event so a list arrives once. I only pass it to the sheet's updateList when it is a List. I would rather not reuse the old approval callback type for this, since it fits neither the menu nor the single-argument click.

The date logic must not drift. updateDateRange still sets start to the start of the picked day and end to that plus 86399000 ms, which is 23:59:59. The picker time is still restored from the shared model before the super call. isAddEnabled is still true only when the picked time is at or after the start of today, and the reset still nulls every draft field and both dates.

Tests should cover these:
- An AddVisitActivityUseCase result reloads the schedules over the selected range and closes the sheet.
- The stored range wins over the picked day when loading.
- A past day disables adding.
- Tapping an item navigates with that visit.
- A client list from clientsResult reaches the sheet, and a non-list value is ignored.